The OTP screen's click router forwards each click to fragment handler methods with unclear names, so you cannot see what a click does from the router. The router itself should handle back, clearing the code, resending with the app signature hash, and verifying.

Today each branch of ForgotPasswordOTPClickListener calls a static onViewCreated$lambdaN method on ForgotPasswordOTPFragment. If the router does the work itself, the Java class has to reach the fragment's state. Two pieces are Kotlin-private: binding, which it needs to clear txtOtpCode, and verifyOtpCode, which it needs for the default branch. I am making both public rather than internal, because internal members get mangled names when called from Java. phoneNumber is already a public var, so getPhoneNumber works. I still need to check that mViewModel is reachable as getMViewModel from BaseFragment.

Some edge cases matter. The back branch has to guard against a null activity. For resend, CollectionsKt.first throws on an empty signature list, so I catch that and send a null hash instead of skipping the request. The binding getter throws outside the view lifecycle, but clicks only come from live views. Tests should pin each switching_field value to its action. They should also check that an empty code does not verify and that a resend with no signatures still calls forgotPassword.